The default text models in `ListView` pass their typography through a `textStyle` argument, while `TextView.Model` names that parameter `style`. The four default models (primary, secondary, supporting, overline) should keep their body and caption styles and build against the model's current API.

`ListView` builds four default `TextView.Model` instances for the primary, secondary, supporting and overline text. Each one sets color, ellipsis overflow and a max line count, and passes its typography as `textStyle`. The primary and secondary models use `TextStyles.body_text`, and the supporting and overline models use `TextStyles.caption_text`. `TextView.Model` is changing so that its typography parameter is named `style`, and these named-argument calls will no longer resolve under the old name. So I rename the argument to `style` at all four call sites. I keep each model's style value, color, overflow and `maxLines` exactly as they are, so nothing changes visually.

I'm not adding a deprecated `textStyle` alias to the model, because one name keeps the API clear. That means I still need to search the rest of the project for other `TextView.Model(... textStyle = ...)` calls and update them the same way. A compile check, plus a snapshot or preview of `ListView` confirming body and caption typography still render, should pin this down.